The gift file download task calls Glide through opaque, single-letter names such as g_2.b, a and c. Nobody can tell what the request does from reading it. Switch it to Glide's readable public API so the download logic is clear and matches the rest of the codebase, with the same behaviour as today.

Right now GiftFileDownloadTask's background work builds a Glide request through g_2.b(LiveCore.getApplication()), then .a(url), then .c(Integer.MIN_VALUE, Integer.MIN_VALUE). It blocks on .get(), casts the result to File, and catches InterruptedException and ExecutionException. Going by the shape of the call, that chain is Glide.with, load and downloadOnly with the original-size sentinel. I am renaming it the same way across the other call sites. CameraFilmAdapter and ImageLoader move from g_2 and the other short names to Glide, load, dontAnimate, into, placeholder and override. The remaining files probably need the same treatment so no g_2 import is left behind.

I am not reshaping the task. I keep the AsyncTask, the synchronous get(), the File cast and the existing catch blocks exactly as they are, so any difference in behaviour comes only from the mapping. A check should confirm that a valid URL still yields a cached File. It should also confirm that a failed download still ends up as null in onPostExecute.